The links-service binder call still takes its parcel flag constant from the local ParcelUtils helper, while related binder proxies and stubs are moving to the shared common parcel helper. This call should use the same shared source as they do, so parcel handling stays consistent and ParcelUtils can eventually be retired.

In ParcelCallRequest, the request parcel is built in a fixed order: the interface token from dynamicLinksProxy.descriptor, then the callback binder, then the token string. Along the way it reads ParcelUtils.INIT_FLAG into a local int. Sibling classes such as GoogleCertificatesApiProxy and CertDataStub are switching their ParcelUtils calls (writeParcelable, readParcelable, the flag constants) to the shared helper zzc. If this file keeps pointing at ParcelUtils, the two paths split, and ParcelUtils would have to be kept around for this one use. What zzc is for beyond being that shared helper is unclear, so I only rely on its role as the replacement.

The fix is small. I import zzc and read zzc.zza in place of INIT_FLAG, the same constant GoogleCertificatesApiProxy now uses in place of DEFAULT_FLAGS. The write order, the separate reply parcel from Parcel.obtain(), and everything else stay as they are. The local int is probably unused, but I keep it so behaviour is unchanged. Whether any other code still uses ParcelUtils needs a check before it is removed. A test should confirm the request parcel still carries the interface token, then the callback, then the string, in that order.